Long-pressing one of my own sent messages in a chat opens a menu that treats it as incoming, so it lacks outgoing-only actions such as deleting the message for both sides. The app should recognise messages I sent as mine, so that those actions appear.

In bindMessageMenu, outside selection mode, a long press fetches the response and calls showMessageMenu. The last argument says whether the message is outgoing. It is computed as XmppStringUtils.parseLocalpart(response.getSender()).equals(currentUserId). That only works if currentUserId holds just the localpart. The test I'm writing expects delete to show up for a sent message, and that expectation implies currentUserId is a bare jid. So the localpart never matches it, and every message is treated as incoming. Using parseBareJid drops any resource from the sender and compares like with like. I should still check that currentUserId is set as a bare jid everywhere and not sometimes as a full jid. A sender with no resource should still parse to the same bare jid. The javadoc also refers to the old XmppStringUtils.e wording, so I'll update it to say "bare jid".

The test should send a text from the chat screen to a connected contact and wait until the message shows in the list. It should then long-press that row until the delete entry appears, choose delete for both through the dialog checkbox, and assert two things. First, the partner receives a delete stanza whose uid matches the uid of the sent message. Second, the row disappears from the list.